The project detail pager has no test for the one-time share notice. An investor who still has this notice pending should see it laid over the page with the text "点击「分享」，把项目分享给好友". Tapping the close control should remove it and report the dismissal to the server through /s/user/closeNotice with type PROJECT_SHARE_LAYER. Nothing checks this today, so the overlay could stop showing, or stop reporting its dismissal, and no one would notice until users complained. The pager tests should cover it, and the way they open the pager should not be copied from test to test.

The existing pager test in ProjectDetailScrollTest builds its own list of DataProject items for "201" and "202". It puts them in a Bundle under "extras", sets "BUNDLE_KEY_PROJECT_DETAIL_SOURCE" to "home", and starts ProjectDetailScrollActivity through Robolectric with routed("/projectdetail/scrollpage", extras). That setup is written inline. A second test that opens the pager would need the same eight lines again, so I'll move them into a private helper, openPager(String... ids). It builds one project(id) per argument and returns the activity after setup(). The first test then calls openPager("201", "202") and is otherwise unchanged.

The new test covers the share notice. The notice is driven by a DotInfo entry whose type is "PROJECT_SHARE_LAYER". Rather than seeding a server response for the dot list, I add that entry directly to AppContext.getApplicationLike().getDotInfoList() before opening the page. Whether the activity reads that list when it shows the overlay still needs a look. I think it does, since that list is probably how other notices reach screens. I log in with role 2 instead of 0, as the notice is meant for investors. I'm assuming 2 is the investor role, which I should confirm in loginAs and wherever the activity checks the role. I also seed "/s/user/closeNotice" with an empty object so the dismissal call gets a reply.

On timing: the overlay probably appears only after the detail for "201" loads. I seed that detail with "visible":true, wait for the request, then run the main looper for 100 ms so any posted layout work finishes. If the overlay is attached with a longer delay, that idle time will need raising. The test should not pass just because it happened to run late.

The checks are these. The text under R.id.shade_layout includes "点击「分享」，把项目分享给好友". After tapping R.id.shade_close, findViewById(R.id.shade_layout) returns null, which means the overlay was removed from the hierarchy rather than just hidden. A closeNotice request is sent with form field type equal to "PROJECT_SHARE_LAYER". Checking for null is stricter than checking visibility. If the implementation only hides the view, the assertion will fail, and I should decide then whether the test or the code is wrong. The new assertions need assertNull, AppContext and DotInfo imports.

One side effect to watch: the DotInfo entry goes into shared application state. If AppTestBase doesn't reset that list between tests, the notice could leak into other pager tests, for example the role-0 one. The role check probably protects those tests, but I should confirm the base class clears it.